Nullability across the codebase is marked with an unclearly named annotation, `unnamed.Nullable3`, instead of the standard `android.annotation.Nullable`. Null-analysis tooling and readers do not reliably recognise the odd marker. Every may-be-null field, parameter and return should use the standard annotation, and what each one allows should stay the same.

Here `bindSession` takes a `@NonNull IConfSession` and a client marked `@Nullable3`. The javadoc says the client may be null and that every use checks for that. The annotation is right in intent, but `Nullable3` is an unclear type sitting next to `android.annotation.NonNull`. The pair is inconsistent, and tools that understand the android annotations probably treat `Nullable3` as noise. The fix is to import `android.annotation.Nullable` and put it on the parameter. The `NonNull` import stays, which keeps both markers from the same package. I'm not wrapping or aliasing the old type, because that would keep the confusion alive.

This is a mechanical sweep across many files. Some files change an explicit import, and others in the same package add one where the old name resolved without an import. The sweep covers fields, parameters such as `equals(Object)` and `save`, and return types. Nothing should change at runtime. A build plus a search showing no `Nullable3` references left is the real check. I still need to look at whether the old annotation type can be deleted afterwards.